The contacts grid code carries misspelled identifiers. The most visible is the shared static layout field `grid_view_layaout_id` on ContactsGridFragment, along with a few misspelled local names. These make the code harder to read and search. The misspellings should be corrected everywhere they are used, with no change in behaviour.

CustomContactsGridAdapter inflates each cell from `ContactsGridFragment.grid_view_layaout_id` in both of its inflate paths in getView. The field is public and static. The fragment assigns it from the saved preference, the activity's set_disp_big/med/small methods assign it, and a test asserts on it. Renaming the field to `grid_view_layout_id` means every reference has to move at the same time, or the build breaks. So I update the adapter's two inflate calls along with the fragment declaration, the switch cases, the activity setters and the test assertion.

A plain rename is better than adding a correctly spelled alias, because two fields could drift apart. In the same pass I fix nearby local misspellings: `nubmercolumn` becomes `numberColumn`, `nameColumnThumnail` becomes `thumbnailColumn`, and `dialpad_constainer` becomes `dialpad_container`. I also rename `positionColumn` to `idColumn`, since it holds the CONTACT_ID index. These are local, so no outside callers are affected. I should probably grep for any remaining references, including in XML or reflection. The existing test, which checks that the field equals R.layout.gridview_big after a restart, should keep passing under the new name.